When one route in a group fails to produce a map marker, for example because its coordinate does not parse, the marker is skipped but the route stays in its list. The list and the overlay's markers then no longer match position for position, so a marker can map to the wrong route's data. Bad routes should be dropped from their group so that each remaining marker lines up with its route. The rest of the group should still be added.

In RouteOverItem, each route group (carList, femailCarList, mailList, femailList, travelList) is looped over by index. Each route gets its own try/catch, which builds a GeoPoint and an OverlayItem and adds the item to the group's overlay. When something throws, the catch only prints the stack trace and the loop moves on. The overlay then has one item fewer than the list. Anything that later looks up a route by the overlay item's index, probably in tap handling, would get the wrong entry for every marker after the failed one. The existing comment only promises that the bad marker is skipped and that the rest of the group is still added. It says nothing about keeping the indices aligned.

The smallest fix is to remove the failed entry from its list inside the catch and step the loop index back with remove(i--). The next element then takes the same slot, and the loop bound, read from size() each pass, shrinks with it. The list must be mutable for this, and nothing else may hold an index into it mid-loop. Both points still need a check in the code that builds and later reads these lists. I'll do the same in all five loops and update the comment. A test should feed a group with an unparseable coordinate in the middle and assert that the list size equals the overlay's item count and that each item's position matches its route.